The game item list screen takes the game result from the view model as an untyped Result, so every success branch has to cast the payload to GameItemList by hand. With three tabs and four uses in each, that adds up to many casts. A wrong payload only fails when the app runs, and the code is noisy to read. I want the result the game view model exposes to carry its payload type, so the screen reads toys, foods and backgrounds directly with the compiler checking them. The list behaviour must stay exactly as it is now.

Today the fragment observes viewModel.result. For tab 0, 1 or 2 it handles Result.Success by casting result.data to GameItemList and then reading toys, foods or backgrounds. Each branch repeats the cast four times. It sets the item count on the view model, submits the list to gameItemAdapter, shows gameItemListLayout only when the list is non-empty, and for a bag also shows gameItemListEmpty when the list is empty. Result.Error shows a toast. That logic is correct. The weak point is the type: Result has no type parameter, so data has no useful type, and the compiler cannot tell whether GameItemList is really what arrives.

The root fix belongs in Result itself. It becomes generic, and GameViewModel declares mutableResult and result as Result<GameItemList>. After that, inside a `when (result)` branch, `is Result.Success` smart-casts to a success of GameItemList, and result.data.toys and the other lists resolve directly. The casts go, and the GameItemList import in this file is no longer needed because the type is inferred rather than named. The alternative would be to pull the cast into one local value per branch. That only tidies the noise and keeps the unchecked cast, so I am not taking it.

Making Result generic affects every caller that writes a bare Result.Success. GameActivity casts memberStateLive.value to Result.Success and then casts data to BirdLevel. I will change those casts to Result.Success<*>, which changes nothing in how they behave: they still throw if the live data does not hold a success, as the comment there says. Other users of Result in the project probably need the same treatment, or a proper type argument where the producer is known. I still have to check each one.

While I am in the view holders, I also want to fix the image loading calls. Inside ImageHelper.run, an explicit `this` names ImageHelper, not the row binding. Writing itemGameDetailListImage and itemGameDetailList2Image without the qualifier lets them resolve against the enclosing binding receiver, which is what the code means. The neighbouring `this.valueText`, `this.statusText` and the amount, cost and used fields sit outside the run block, so they stay as they are. The rule that a bag list holds only GameBagItem and a market list only GameMarketItem, or the cast throws, is unchanged by this work.

Some edge cases need to keep working. The order matters: the count goes into the view model before the adapter receives the items, because rows that attach later update pageNumber, and its observer reads the page count. I keep that sequence in every branch. An empty list must hide the layout, and it must show the empty message only when isBag is true. A market list shows no message. The Error branches are untouched.

For tests, I want the fragment, or at least the observer logic, fed a Result.Success holding a GameItemList for each of the three tabs. The test should confirm that setItemCount receives the matching list's size and that the adapter gets that same list. It should also check visibility: a non-empty list shows the layout, an empty bag list shows the empty view, and an empty market list only hides the layout. An Error should produce the toast. Most of the real safety comes from the compiler, so the project simply building with the typed LiveData is itself part of the check.